The view binding classes, such as BsClearCache_ViewBinding, look up views through app.click helpers. They also never clear what they bind, even though they implement Unbinder. They should use ButterKnife's standard internal utilities and provide a working unbind(). That way views and click listeners can be released, and calling it twice fails clearly.

Today BsClearCache_ViewBinding looks up ll_clear_cache with app.click.ViewBinder.findViewAsType and stores the target. The class declares Unbinder but has no unbind() body to drop the reference. So the sheet's LinearLayout stays held after the view goes away. Sibling bindings have the same problem, and some of them use helpers with unclear names like c_2 and b_2. I want every field binding to go through butterknife.internal.Utils.findRequiredViewAsType, which gives the same required-view lookup with the "field '...'" description string. Click wiring should use DebouncingOnClickListener with doClick. This keeps the binding code consistent with the ButterKnife runtime instead of a parallel helper set.

For unbind(), I take the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and each bound field. In bindings that hold a click view, such as Ac_Main and BsDownloadDict, unbind() also clears the listener and the view reference. Whether app.click is still used elsewhere needs a look before removing it. A test should bind, unbind, check the fields are null, and check that a second unbind throws.